Several names in the game code say something other than what they hold, and that makes the code hard to follow. The table loaded from emyPro.dat holds per-monster stats, not spawn sizes. Game's GameScreen field is called game, so reading a purchase flag becomes game.game.buyGoldDouble. The method that drops a collectible item is named after sparks. Please rename these, and the code that uses them, so each name matches what it holds or does. Gameplay must not change: rewards, stats and drop odds stay exactly as they are.

At present Unit's constructor reads every stat from Game.spawnSizes[dataIndex]. Index 1 is maxHp, 2 attack, 3 defense, 4 range, 5 chaseRange, 6 reward, 7 cooldown and 8 the sprite id, and indices 9 to 11 are passed to loadAssets. The Javadoc on that field only says it is the emyPro.dat table loaded by loadMonsterTable, so "spawnSizes" tells a reader nothing true about it. On a kill, Unit reads game.game.buyGoldDouble, where the second "game" is Game's GameScreen field. On one kill in five it calls Game.addSpark with item kind 0 or 1. The Pickup Javadoc in Game already describes these as pickup records {x, y, age, type}, so "spark" is the wrong word for them.

I will rename the table to monsterStats, the GameScreen field to screen, and addSpark to addPickup, together with the sparks vector and its collect and draw methods. In Unit this only changes the references. The column indices, the reward halving, the (nextInt() >>> 1) % 5 drop check and the % 2 item-kind roll all stay as they are. I considered wrapping the table in a small typed monster record instead. I'm not doing that: the indexed short[][] is shared with loadMonsterTable and loadAssets, and a plain rename keeps the behaviour exactly the same.

The renames reach beyond Unit. Player2 reads game.game.buyTripled, and Game itself uses this.game.smallFont and assigns GameScreen.instance to that field. Every caller of addSpark and every reader of spawnSizes has to move as well, including tests that look up members by string through reflection. JobsTest calls "addSpark" by name and would fail only at runtime, so those strings need updating too. I'll search the project for each old name to catch any remaining uses. I'll probably also tidy related names in the same pass, such as pendingNotes, which holds effects, and stageDuration, which returns an event count.

For tests, the existing pickup test should call addPickup on Game and still see hp reach 7 and mana reach 6 after a few frames. A kill test should check that the gold reward is still halved without the double-gold purchase and paid in full with it. It should also check that monster stats still come from the same columns, so the constructor produces the same maxHp, attack and reward as before.